The lambda classes behind the smart-transfer confirm screens implement the opaque interfaces `uvy` and `uvm` instead of the standard Kotlin function types. Callers that expect a `Function3` or a `Function1` can't use them directly. These classes should use `Function3` and `Function1` so the types are readable and interoperable.

At the moment `SmartTransferPolConfirmScreenKt$$ExternalSyntheticLambda14` implements `uvy`. It captures a `SmartTransferReasonResponse`, two booleans, two strings and a callback typed as `uvm`. From how the sibling lambdas are used, `uvy` is probably the three-argument function shape: it takes a `cgu`, an `eck` and an Integer. `uvm` is probably a one-argument callback. Those names say nothing to a reader. They also fail to match any code that is typed against `kotlin.jvm.functions`.

I'll change the class to implement `Function3`, and retype the field and constructor parameter `f$5` as `Function1`. The same retyping has to happen in every sibling lambda that uses these interfaces, including Lambda5, which moves from `uwb` to `Function2`. Otherwise the constructor call sites stop compiling. I still need to check those call sites. Swapping types everywhere is cleaner than adding adapters around `uvy` and `uvm`. A test should build each lambda with a plain `Function1` and invoke it through `Function3` to confirm the captured callback is forwarded.